Online videos cannot be shared or screenshotted. The player already hides the share and screenshot icons for them, but the text labels next to those icons stay on screen and point to buttons that are not there. The labels should be hidden along with their icons, including after switching to fullscreen.

In CustomVideoPlayer, the method that hides controls for online playback sets tvVideoList, ivShot and ivShare to GONE. The tv_shot and tv_share labels are never touched, so they stay visible. The fullscreen path has the same gap. It copies the visibility of ivShot and ivShare onto the new player and ignores the labels. Each label is meant to match its icon, so I'll hide tv_shot and tv_share in the same place the icons are hidden. In the fullscreen copy I'll set each label's visibility from its icon's state. Looking them up with findViewById is enough here and saves adding fields. Copying from the icon rather than hard-coding GONE keeps local videos, whose icons remain visible, showing their labels too.

The test needs to open a type-1 video with an http path and a registered ShadowMediaPlayer media info. It then checks that iv_share, tv_share, iv_shot and tv_shot are all GONE. It should also check that iv_window is still VISIBLE, so the change can't quietly hide unrelated controls.